The media-store lookup that finds an image row by its file path passes its sort-order argument as a null with a redundant String cast. It is noise that makes the query call harder to read. The query should pass a plain null, with unchanged behaviour.

The method takes the photo file's absolute path and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID column with the selection "_data=? ". If the cursor has a first row, it reads the id. The last argument to query is the sort order, and it is written as (String) null. The cast is probably there to pick an overload, but ContentResolver.query with five arguments has the sort order typed as String. A bare null therefore resolves to the same method, and the cast adds nothing.

I am dropping only the cast. The projection, selection, selection args and the cursor handling inside the try stay as they are, so no other code needs to change. One thing I should confirm is that the project's compile SDK has no other five-argument query overload whose last parameter could take null ambiguously. If the build compiles cleanly, that settles it. No new test is needed, because a test could only confirm that the same row id is still returned for an existing path.